On the address-picking screen, two things go wrong. When fetching a selected place's details fails, nothing handles the failure, so the loading indicator can stay up with no feedback. Reverse-geocoding a coordinate into an address runs on the main thread even though the lookup may go over the network, which risks UI stalls. Failures should be reported, and the lookup should not block the UI.

In PickAddressViewModel, picking a prediction builds a FetchPlaceRequest, calls showLoading(), and attaches only fetchPlaceOnSuccessListener to placesClient.fetchPlace. If that task fails, no listener runs, so the loading state probably never clears. The predictions request already has predictionsOnFailureListener. I'll attach that same listener to the fetchPlace task rather than write a second handler. That assumes it does generic failure handling such as hiding loading and surfacing an error, and is not specific to predictions. I still need to check its body to confirm that. Separately, the reverse-geocode path calls Geocoder.getFromLocation inside viewModelScope.launch, which runs on the main dispatcher, so a blocking and possibly network-bound call sits on the UI thread.

I'll wrap only the getFromLocation call in withContext(Dispatchers.IO) and keep everything else in the main coroutine. withContext resumes on the main dispatcher, so currentLocation.setValue stays legal, and I'll update the comment to say why. An exception thrown on IO still propagates out of withContext into the existing try/catch, and a null or empty result still skips the update. Tests should pin down that a failing fetchPlace ends loading and reports the error, and that a successful lookup still posts the address with the requested latitude and longitude and getGeoLocationRequestedFrom.